The form binding code calls helpers with unclear names, such as a two-letter static helper for setting text and a single-letter method on the field wrappers. Nobody reading the file can tell what each update does or check it against the layout. I want these calls to use the library's normal, readable adapter and method names, with behaviour unchanged, so the bindings can be read and maintained.

In executeBindings, each view is updated only when its dirty mask matches, and each update uses the same mask as the read above it. The submit button's text is set through androidx.databinding.i.a.b, and the error visibility of mboundView1, mboundView2 and mboundView3 goes through a method called O. The bindError calls through ViewBindingAdapters are already readable. The cause is only naming. The text helper is most likely TextViewBindingAdapter.setText, and O most likely matches setErrorEnabled, which fits fields that take a boolean error-visibility value.

I am changing only the call targets. The masks and the values passed stay as they are. Before I rely on the named methods, I have to confirm they behave the same as the old calls. That includes the comment's null cases, where a missing view model passes null text and false visibility. I should also check whether setText still skips writing text that has not changed. The loan detail binding has the same pattern and gets the same renaming, including CompoundButtonBindingAdapter.setListeners for the switch. Other binding classes probably need a look as well. A test should change each error observable and check that the button text and each field's error-enabled state follow, including after the view model is cleared.